In Json and its IJson interface, the two decode overloads that take a String name the parameter "Json", capitalized like the class. That breaks Java naming conventions and is easy to misread as a type. Rename it to lowercase so it matches the JsonNode overloads and ordinary style.

Right now the String overloads, decode(String, Class<T>) and decode(String, TypeReference<T>), take a parameter named Json. It is the same name as the enclosing class Json, and it breaks the lowerCamelCase convention for locals and parameters. The JsonNode overloads already call theirs json, so the string versions are the odd ones out. Inside each method body, the parameter goes straight to mapper.readValue, and an IOException gets wrapped in ViException.

I'll rename the parameter to json in both places: the implementation in Json and the declarations in IJson, so the interface and class read the same. Parameter names are not part of the signature in Java, so callers and overload resolution don't change, and behaviour stays the same. I need to update the readValue call sites in each body to the new name. Existing tests should keep passing without edits. No new test is needed beyond the current decode coverage for string input.